In the box-blur line pass in FastBlur, the alpha channel's running sum is held in a variable called `a`, while the other channels use `red`, `green` and `blue`. This inconsistency makes the sliding-window code harder to read and review. The sum should get a full, descriptive name like the others, and the blur's output should not change at all.

The loop over each line keeps four running totals across the window of size 2*r+1. Sample indices are clamped to the line's ends. Each output pixel is the per-channel sum divided by size, packed back into ARGB. Then the window slides: the pixel at x+r+1 is added, clamped to n-1, and the pixel at x-r is removed, clamped to 0. Three of the totals are named after their channel, but alpha is just `a`. Right beside `add` and `remove` and the shift expressions, that single letter is easy to misread.

I'll rename `a` to `alpha` everywhere it appears in this loop: the declaration, the initial window fill, the packing of the output pixel, and the sliding update. This is a local variable, so nothing outside the method is affected. The arithmetic stays identical, including the unsigned `>>> 24` for alpha and the masked shifts for the other channels. The only risk is missing one occurrence, and the compiler would catch that because `a` would then be undeclared. Any existing test comparing blurred output should pass unchanged. A quick check with semi-transparent pixels would confirm the alpha channel is still averaged the same way.